The editor tools enable and disable the "apply" action through a fragment method whose name points at a toolbar tick icon, not at the action itself. The comments around those calls already speak of "apply checkmark" and "Apply and Compare", so the code and its vocabulary disagree. I want that call renamed so it says it controls whether the user's edits can be applied, and I want every tool to use the new name. Behaviour must not change: apply should become enabled and disabled at exactly the same moments in every tool as it does today.

Today each tool view casts its fragment to EditorFragment and calls setToolbarTickEnabled with true or false. In this selfie filter view there are several such calls. showTool disables it before setting up any sub-tool, the healing and hair branches disable it again, and onLoaded disables it. onEnd enables it for MaskBrushView in mode 0, for HealingView (together with the compare controls), and for FilterToolView. The confirm path enables it only when currentBitmap differs from originalBitmap, that is, after at least one tool was ticked. The healing, colour splash, layer, doodle, reshape, freestyle and focus views follow the same pattern with their own conditions.

The trouble is only the name. The method is about whether the current edit may be committed, and the comments in these files already call it the apply checkmark or Apply. A name tied to one visual element, the toolbar tick, hides that meaning and reads oddly beside the compare and undo controls, whose names describe what they do. The fix is to rename it to setApplyEnabled on EditorFragment and switch every caller over to it.

I am doing a straight rename. I am not keeping the old method as a deprecated wrapper. A wrapper would leave two names for one concept and invite new callers to keep using the old one. The project compiles the fragment and all its tools together, so the compiler will point out any caller I miss. I am also keeping the casts and the surrounding call order exactly as they are. For example, in FreestyleView the call goes through activity.getCurrentFragment() and not through the fragment field. Changing that is a separate question, and mixing it in would make a pure rename harder to review.

Every call site has to move at once, along with the method declaration in EditorFragment. That covers this file plus HealingView.refreshFragment, ColorSplashView, LayerEditView, LayerView, DoodleBaseView, ReshapeOverlayView, FreestyleView and FocusOverlayView, and probably others that also need a look. I should also search the layouts, resources and any reflection or string-based lookups for the old name, though I would be surprised to find it there. The edge cases are purely behavioural. No boolean argument may flip. In particular, the mode-0-only branch in onEnd and the currentBitmap != originalBitmap guard on confirm must keep the same conditions.

For tests, a build that compiles with no remaining reference to the old name is the first check. Beyond that, a test should pin down apply-enabled state at the key transitions. It should be disabled right after a selfie sub-tool opens and after onLoaded. It should be enabled after a healing stroke ends. It should stay disabled when confirming if no tool has produced a new bitmap. Matching checks in the doodle and layer tools, enabled after onClear and disabled when the layer count drops to zero, would show the rename changed nothing users can see.